The loading label's dot animation misbehaves in two ways. Calling startLoading more than once starts extra animation loops, so the dots advance faster than intended. The loop also keeps running after the label leaves the window, which keeps a closed screen's label alive and still being updated. I want one animation loop no matter how often loading is started, no updates while the label is off screen, and the animation to carry on when a label that was loading is shown again.

Today startLoading only posts WHAT_REFRESH_LABEL with DELAY_TIME, and handleMessage reschedules itself until stopLoading removes the message. A second call therefore puts a second message in the queue, and each message keeps its own chain going. The fix is to remove any pending WHAT_REFRESH_LABEL before posting, so there is only ever one chain. That matches what stopLoading already does. The handler keeps rescheduling on its own after the view is gone, and nothing ties the loop to the view's lifetime. Removing the message in onDetachedFromWindow stops it. Simply stopping there would lose the state of a label that was loading and is later re-attached, for example in a recycled list or a view moved between parents. So I record, in a paused flag, whether a message was pending at detach and restart in onAttachedToWindow only if it was.

Edge cases: stopLoading must clear paused, or a label stopped while off screen would start animating again on attach. I don't reset step on detach, so the cycle resumes where it left off. The sibling CountdownView has the same duplicate-chain problem and gets the same fix in start, which also posts a tick only while time is left. A test should check that two startLoading calls leave one pending message, that detach clears it and re-attach restores it, and that stopLoading while detached prevents a restart.